The shared onboarding continue button always finishes the current screen. Screens with inner steps, like the sensitive-zones screen whose next step moves from picking zones to a duration step, need that button to advance their own step instead, and only while that step allows it.

Today the continue button's click handler in OnBoardingScreenContent always calls onBoardingViewModel.onContinue, passing the screen's analytics params from onAction. OnBoardingBackHandlerState only offers back handling through setState. Screen content such as the sensitive-zones branch, which is moving into its own composable, needs to register its step action, currently SensationStepAction, with a flag for when it applies. I give the state holder a nullable nextAction and a NextButton(enabled, action) composable. NextButton sets nextAction to the action while enabled and to null otherwise. The click handler then runs nextAction and falls back to onContinue when nextAction is null.

I use SideEffect so the field is written only after a successful composition. A plain var is enough because it is read only on click, and nothing needs to recompose when it changes. I do not route this through onAction, because that lambda supplies analytics params.

With the elvis operator, an action that returns null also falls through to onContinue. Whether nextAction must be cleared when a step leaves composition still needs a look.

Tests should check two things. With the flag enabled, a click runs the action and not onContinue. With it disabled, onContinue runs with the usual params.